Several loops in Utilis call toString() on values that are already strings: the folder entry names assigned to filename, and the results of substring when an image name is stripped of its extension. The same pattern shows up elsewhere, where stored paths get toString() before being turned into File objects, and MusicPlayerActivity casts player positions to long by hand. These calls do nothing, clutter code that is already heavily duplicated, raise IDE warnings, and suggest to readers that a conversion is needed. The code should read plainly, with the same behaviour.

Utilis has six nearly identical blocks. Each walks arList, then each folder's folderList, assigns folderList[i].toString() to filename, and splits that name into a date and a time with NameSpilit. It then walks a second listing, list, taking each entry as url. When url contains a dot, it cuts the last four characters and calls toString() on the substring to get imagurl, which it compares case-insensitively against p1 to build imagpath from Constant.PROFILEIMAGE_STORAGE_LOCATION.

Neither toString() does any work. url is read straight from list[n] and then used with contains and substring, so list holds strings, and substring already returns a String. filename takes folderList[i] directly and goes into NameSpilit. That fits folderList being a string array, but I still need to confirm its declared type in each of the six blocks before dropping the call. String.toString() returns the same object, so removing it changes no value and no reference. The only reason to do this is readability and an end to the redundancy warnings.

The fuller fix would be to fold the six copies into one helper, because they differ only in small ways. Some log the folder name and some have an extra closing block before the inner loop. I am holding back from that here. Merging them would change control flow in code with no tests around it, and that deserves its own careful review. A narrow edit that changes only the redundant expressions is easy to check by eye and easy to revert. I apply the same edit to all six blocks so they stay in step and a later merge has less noise to sort through.

The one real edge case is null. Calling toString() on a null element used to throw a NullPointerException right there. Now a null filename goes into NameSpilit and fails, if at all, wherever that method first uses it, so I should check that NameSpilit has no null branch that would quietly absorb it. File listings normally don't hold null entries, so I probably don't need new handling. For url nothing changes, because url.contains already dereferences it before the substring. The length minus four assumes a three-letter extension, and that assumption stays exactly as it is. This cleanup is not the place to change it.

The same cleanup belongs in the files that change with this one. In InboxFragment, SavedFragment, IncomingFragment and OutgoingFragment, each delete loop builds new File(arCheckFile.get(i).toString()). If arCheckFile is declared as a list of String, the call can go and the File(String) constructor still gets the same path, so only existing files are deleted as before. If it is a raw list or holds another type, removing toString() would break compilation, so I'll check the declarations. In MusicPlayerActivity, the explicit (long) casts on getDuration and getCurrentPosition are redundant, since the int result widens to long implicitly when passed to milliSecondsToTimer. The displayed times stay identical.

Most of the proof is that the project still compiles. A compile error is exactly what would show up if any of these values were not a String. Beyond that, a small test should pin down that, for a fixture directory, the methods in Utilis return the same date, time, imagpath and imagefilename as before. It should include a file whose name matches p1 in a different letter case, so the case-insensitive match is covered. The fragment delete paths and the timer labels can be checked by hand.